The accounts overview treats a quick-transfer cash account as a separate kind from the other accounts it lists, such as currency, card and external accounts. A cash account should be usable anywhere the overview expects a general account. That lets code handle all account rows the same way.

Right now CashAccount is a standalone interface with id, accountNumber, accountName, balance, badges and sebAccount. The overview's general account type, Account in accountmodel, has id, number, name, balance and sebAccount. CurrencyAccount, ExternalCashAccount and CardAccount already implement it, but CashAccount does not. Code working on Account therefore can't accept a cash account without special handling. I'll make CashAccount extend Account and mark id, balance and sebAccount as overrides.

Account calls the fields number and name, while CashAccount calls them accountNumber and accountName. Renaming them would touch every implementer and caller. Instead I'll keep the existing names and give number and name default getters that return accountNumber and accountName, so current implementations still compile. The nullability is the same on both sides, String?. Implementers that already declare number or name would now need override, so they probably need a look. A test should check that a cash account's number and name come out equal to its accountNumber and accountName.